The product info screen crashes when the server returns a product category with no product list, or a successful response with no categories. The screen should show an empty product list rather than crash, so that incomplete backend data does not take the app down.

In the two places where the fragment picks products, it assigns `products` straight from `categories.get(findCheckedCategoryIndex()).getProduct()` and then calls `markSelectedProduct()`. That happens in the initial setup and again when categories are refreshed. If the backend omits the product array for a category, `products` becomes null, and anything that iterates over it, probably `markSelectedProduct` and the adapter, throws. Likewise, when `productInfis.isSuccess()` is true but `getResultValue()` is null, `onProductsLoaded` receives null and probably dereferences it.

I could make `getProduct()` never return null in the model class. But that touches another file, and the callers here are the only spots I know of. So I'm replacing a null product list with an empty `ArrayList` in both places, and skipping `onProductsLoaded` entirely when the result is null. That leaves the current list as it is instead of clearing it. A test should feed in a category whose product list is null, and a successful response with a null result value, and check that neither case crashes.